ToastUtils fails when it is called off the main thread. Update checks, downloads and similar callbacks can report a message from a worker thread, and there the toast errors out instead of appearing. Messages should show reliably whatever thread calls them, and the resource-id variant should behave the same way.

Right now showMessage(String, int) calls Toast.makeText(...).show() straight on the current thread, and showMessage(int) does the same with the resource id. A Toast needs a looper. From a background thread, such as the update check's network or download callbacks that MainActivity now starts at launch, it probably throws or never appears. The fix belongs in the one utility, not at each caller. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on Looper.getMainLooper() that calls the same method again. On the main thread it shows at once, as before, so existing callers keep the same timing. The parameters become final so the Runnable can capture them.

Rather than give showMessage(int) its own copy of the check, I resolve the string through GGApplication.applicationContext.getString(resId) and delegate to showMessage(String). getString works from any thread, so that is fine. I assume showMessage(String) passes LENGTH_SHORT on to the two-argument method, but I still need to check that. Tests should pin down that a call from a worker thread shows a toast once the main looper runs.